The dashboard observer callbacks are cluttered with dead locals. Every branch of `DashboardObserver.onChanged`-style dispatch, from the BMI case through the default case for account creation, assigns an unused `int i` from a static field on the target fragment or activity, such as `BmiFragment.DEFAULT_INDEX` or `CreateAccountFragment.DEFAULT_VALUE`. These reads do nothing, mislead readers into thinking the value matters, and keep otherwise pointless constants referenced. The noise should go, so each case reads as just the cast plus the real UI update. Observable behaviour must stay the same, in step with the same cleanup in the other observer and listener classes.

Each case in this observer's switch casts `target` to a concrete screen and casts `o` to the value type. Then, before any real work, it stores a static int from that screen's class into a local named `i`: `DEFAULT_INDEX`, `DEFAULT_CODE`, `DEFAULT_INT`, `NO_VALUE`, `DEFAULT_VALUE` or `INITIAL_STATE`. Nothing in any case reads `i` again. The useful logic sits after it: binding the BMI, the maintenance dialog, resetting the hospital radius, storing the beneficiary, filling scheme benefits, setting loading state, building the spent-amount title, and the confirm-phone and create-account progress dialogs.

These locals have no purpose. They do trigger class initialization of the target type, but by the time an observer fires, that class has already been loaded and initialized because `target` is an instance of it. Dropping the read therefore changes nothing at runtime. The same pattern appears in the sibling observers and click listeners, so I am treating this as one cleanup across all of them rather than a fix for a single file.

I considered two options: renaming the locals to something meaningful, or leaving the constants and just suppressing warnings. Neither helps, because there is no meaning to keep. Deleting the statements is the honest fix. In the sibling observer classes, the same cleanup also drops the `checkNotNullParameter(..., "this$0")` calls next to them. Each of those guards checks the target cast itself, never `o`; value checks such as `checkNotNullExpressionValue(list, "result")` stay. This file has no such calls, so there is nothing comparable to remove here.

One thing I need to check after removal is whether any of those static fields become entirely unreferenced. If so, they are candidates for deletion in their own classes, but that is a separate decision. The other classes may still read them, and some could be part of a public surface. I also have to keep the existing null semantics exactly: a null BMI shows "null", a null maintenance object still throws, null loading counts as false, and a null benefit gives an empty title. None of this touches those lines, but the blank line left after each removal should not be mistaken for a place to add logic.

Tests should pin behaviour rather than structure. Each dispatch index should still drive the same UI effect for representative values, including the null cases listed in the comments. Case 2 should still force the radius to 200 whatever the list contains. Case 3's beneficiary should still take precedence over coverData. Cases 5, 7 and the default case should still show or hide their loading or progress UI only for `Boolean.TRUE`. A compile check that no case still references the removed locals is implicit.